The alert-setting screen saves default reminder choices for timed events and for all-day events. The alarm-offset options, however, cannot yet give back the defaults saved for timed events. Other code needs these defaults as option indices, with an empty list when nothing has been saved.

The timed-event enum AlarmOffset has only an empty companion object. Its options map to minutes and labels, but nothing connects them to what the user saved on the alert-setting screen. I'm adding getDefaultAlerts(context) to the companion. It reads the list stored under KEY_SETTING_REMINDER_NORMAL through PrefsStore and converts each entry to an Int. The values are probably deserialized as generic numbers, so I cast to Number and call toInt rather than casting straight to Int. A missing key becomes an empty ArrayList through orEmpty. ReminderOffset gets the same helper for all-day events, reading KEY_SETTING_REMINDER_ALL_DAY. Keeping each helper on its own enum keeps the two preference keys apart.

CreateEventFragment is also switching from getReminderMinutes to queryReminderMinutes on the repository. That rename still needs a look wherever the repository method is defined. A test should pin down three things: an empty result when nothing is stored, correct indices when the stored values are longs or doubles, and that the timed and all-day keys are never read in place of each other.